The spot detail presenter does not build against the libraries and project classes it uses. Its calls on the RxJava stream and on the disposable container use short, unclear names that are not the real API, the schedulers helper is imported from the wrong package, and the view and event-bus calls use names that do not exist. Beyond building, `detachView` does nothing: once the screen goes away, the presenter still holds the view and in-flight detail, follow or unfollow requests keep running. The presenter should compile, and leaving the screen should drop the view and cancel pending work.

Right now the presenter loads spot info and follows or unfollows a spot through `SpotDataSource.INSTANCE`. Each request is chained with `x0(RxSchedulers.applySchedulers())` and `n6(new BaseSubscriber...)`, and the result is tracked through `disposables.b(...)`. On follow or unfollow success it updates `spotInfo` in place, flips the view's follow state, calls `view.showMessage(...)` and announces the change with `BusUtils.n("spot_follow", spotInfo)`. The schedulers helper comes from `schedulers.RxSchedulers`. `detachView` has an empty body.

The build problem comes from those names. It is unclear what `x0`, `n6`, `b` and `BusUtils.n` are meant to be, but none of them are the real methods. On an RxJava 2 stream the equivalents are `compose` and `subscribeWith`, the disposable container uses `add`, and the utilcode bus uses `post`. The sibling activity and fragment that move along with this file use `rx.RxSchedulers`, and `SpotPlayerActivity` moves to `compose(...).subscribeWith(...)` at the same time. So I point the import at `rx` and use the same calls, which keeps every caller of the helper consistent. The view method becomes `showToast`. I still need to confirm that `SpotDetailContract`'s view declares that name and that no other implementation still expects `showMessage`.

The lifecycle gap is the behavioural part. Since `detachView` is empty, a follow response that arrives after the screen closes still sees a non-null `view` and touches it. I set `view` to null and call `disposables.clear()`. I choose `clear` over `dispose` on purpose. `addDisposable` refuses to add once the container is disposed, so disposing would quietly drop every request if the same presenter were attached again. `clear` cancels what is pending and leaves the container usable. `SpotPlayerActivity.onDestroy` moves its container to `clear` as well.

The follow and unfollow callbacks already check `view != null`, and they also check `spotInfo != null` on unfollow success, so they hold up if a response slips in around the detach. The `spotInfo == null` early return before each request stays as it is. Listeners of `"spot_follow"` keep receiving the same `spotInfo` object. I should check whether any of them still registers under the old bus method names, since the player activity moves to `register` and `unregister` at the same time.

A test should pin down these things. After `detachView`, a pending follow or unfollow completion must not reach the view. A successful follow must set `isFollow` to 1, call `setFollowed(true)`, show "收藏成功" and post `"spot_follow"` with the spot. Unfollow must mirror that with 0, `false` and "已取消收藏". A request made when `spotInfo` is null must not start at all.